Some local names in the train schedule screen are cryptic or misleading: `myarr`, `ob1`, `info_enw`, `str_sun`, `alert11`, and a `tfDistance` TextView that breaks the `tv` prefix used by its neighbours. `str_sun` sounds like Sunday only, but it holds the whole run-day string. These names make the JSON parsing code hard to follow and easy to misread. I want descriptive names that match what each value holds, with no change to behaviour. Give the generically named ad listener callback parameters in the native ad helper the same cleanup.

`get_schadule` takes the raw response string and parses it into a JSON object. It pulls the "stations" array and builds a `Data_Model` per entry into `arrayList`. Then it fills the header TextViews from "trainno", "trainname", the from and to fields and the nested "traininfo" object, builds a run-days label from the per-day flags, and caches the string through `set_pref`. The logic is fine as far as this cleanup goes. The problem is reading it. `ob1` is the whole route response, `myarr` is the stations list, and `info_enw` is an unclear name for the "traininfo" object.

The worst one is `str_sun`. It starts as a copy of `run_day` and gets "Sun" appended when the sun flag is "1". It is the final label passed to `days.setText`, yet the name suggests it holds only the Sunday part. I'll call it `run_days`, so it reads as the finished form of the `run_day` accumulator. The two names differ by one letter, so I have to check that only `run_days` reaches `setText`, as `str_sun` did before, and that the sun branch still builds `run_days` from `run_day`.

For the others, `stations` matches the JSON key it comes from and `route` describes the top-level object. `train_info` mirrors "traininfo". In the list adapter's view method, `tfDistance` becomes `tvDistance` to match `tvDay` and the resource id `R.id.tvDistance`. `alert11` in the dialog helper becomes `alert`. The `str` parameter and the generic `object` loop variable could use better names too, but I'm keeping this pass to the names that are actively confusing or inconsistent.

The code also invites a bigger rewrite. The seven nearly identical day checks could loop over a key-to-label table, and the repeated `route.get(...).toString()` calls could be pulled into locals. I'm not doing either here. A pure rename can be reviewed at a glance and cannot change what the screen shows. Restructuring the day logic would change the order and form of string building and deserves its own review. Mixing it in would hide any behavioural change inside a cosmetic one.

All the renamed identifiers are locals or method parameters, so no other class can depend on them. The remaining risks are a leftover reference to an old name, which the compiler will catch, and shadowing. `stations`, `route` and `train_info` must not collide with any field of the activity, and that still needs a quick look. The same treatment applies to the native ad helper. There, `onError`, `onAdClicked` and `onLoggingImpression` take `arg0`/`arg1`, which become `ad` and `adError`, matching `onMediaDownloaded(Ad ad)` and `onAdLoaded(Ad ad)`. Parameter names are not part of the override signature, so this cannot break the listener contract. The `Log.e` call in `onError` just needs to refer to `adError`.

The main check is that it compiles and behaves the same. A useful test feeds `get_schadule` a sample response and pins down the outputs: the size and field values of `arrayList`, and the train number, name, source, destination, type and run-days texts. It should include a case with sun flagged "1" and one without, to prove the run-days label is assembled exactly as before. The error paths should stay as they are: a non-object string and a station whose distance isn't numeric should still fall into the same catch handling.